Several element painters in the UI (conditions, locations, updates, instances) each repeat the same steps: remember the pen colour, fill the shape with a background colour, restore the pen, draw the outline. Collapse this duplication so every element fills and outlines consistently, and future painters cannot forget to restore the colour.

Today ConditionModel.paint builds a RoundRectangle2D with corner size 12, saves g.getColor(), fills with a pale yellow, restores the saved colour and draws the outline. LocationModel, UpdateModel and InstanceModel repeat the same five lines with their own fill colour. Only the shape and the fill differ, so the obvious home for the shared logic is a static helper on the common base ElementModel, next to drawText. It takes the Graphics2D, the shape and the fill Color. ElementModel then needs a java.awt.Color import. I'm not wrapping it in try/finally or using g.create(), because the current code does neither, and I want behaviour to stay exactly as it is.

The order has to be kept: fill first, then restore the line colour, then draw, so the outline lands on top and the caller's colour is intact for the drawText that follows. In ConditionModel the rounded shape can be built inline at the call site. The text is still placed from the bounding box. A test should check that, after painting, the Graphics2D colour equals what it was before, and that the fill colour and the outline colour both reach the target.